Our playback utility class for the TV has grown into a grab bag. Besides talking to the TV, it also holds local helpers with no network role: the placeholder "nothing playing" playlist, the seek bar thumb loading, the Douban signed-in flag, the favourite-membership check and the volume ceiling. Next/previous index selection sits in yet another music utility class. I want these local playback helpers gathered in one place, so the TV class only does TV communication. The FM player screen, Douban fragments and play menu must behave exactly as before.

Today `TvAudioUtils` does two unrelated jobs. Part of it calls the TV through `ApiClient`, for example `bindVolumeSeekBar` and `playSpecificSong`. The rest is local: `getDefaultAudioList` builds a one-entry list of `TVAudioBean` with id "zenrevo" and the default title and subtitle strings. `loadDrawable` fetches a drawable through `ContextCompat` against `RemoteApp.getApp()` and sets its bounds to the intrinsic size. `getDoubanState` returns "s" when `DouBanSessionManager` reports a login and "n" otherwise. `containsAudio` scans a list comparing `audio_url`. `MAX_VOLUME` is 100. On top of that, `FMListActivity` calls `MusicUtils.computeTargetIndex` to choose the next track. So playback-state helpers are spread over two utility classes, and the network class drags in imports like `ContextCompat`, `Rect`, `ResourceUtils` and the Douban session manager that its real job does not need.

I plan to move all of these into a new `PlaybackHelper` in the remote2 helper package. It will carry `getDefaultPlaylist`, `getDrawable`, `getDoubanFlag`, `containsAudio`, `getTargetIndex` and the `MAX_VOLUME` constant. I considered two other options. One is leaving them in `TvAudioUtils` and only tidying comments. The other is splitting them across `MusicUtils` and `ResourceUtils`, which the code already uses. Neither gives the "what is playing locally" logic a single home. The second would also scatter the Douban flag and placeholder list further. A dedicated helper keeps `TvAudioUtils` down to TV calls. Its only remaining link back is `PlaybackHelper.MAX_VOLUME` inside `bindVolumeSeekBar`.

The callers are known. In `FMListActivity`, the seek bar thumb is set in two places and the placeholder list is used in two places: the adapter construction and `resetPlayState`. The activity also passes the Douban flag into `DoubanPlaylistManager.loadPlaylist` and computes the target index. `DoubanSearchFragment`, `AlbumFragment` and `DoubanCategoryFragment`, which has three branches for ids 0, -3 and -10, all pass the Douban flag. `MusicPlayMenu` uses `containsAudio` to set the favoured state. `FMListActivity` still keeps its `TvAudioUtils` import because it still calls `playSpecificSong`. Whether `MusicUtils.computeTargetIndex` has other callers, and whether it should be removed, still needs a look before I delete anything there. Other modules may still reference the old `TvAudioUtils` methods, so a project-wide search is required.

This is a move and must not change behaviour. The Douban flag strings have to stay exactly "s" and "n", since `loadPlaylist` sends them on. The placeholder list must be a fresh list on every call. The adapter receives it and may hold or mutate it, and `resetPlayState` relies on it to keep the pager from ever being empty. `containsAudio` calls `equals` on the candidate's `audio_url`. I keep that matching rule as it is and do not quietly alter the null handling during a relocation. The drawable bounds must still be the intrinsic width and height, or the thumb will render at the wrong size.

For the target index, the new method takes the same four arguments: direction, random mode, current `audio_index` and list size. It has to give the same results as the existing `MusicUtils` computation, including at the first and last positions. I will compare the two implementations directly rather than rewriting the logic.

Tests should pin down the pure helpers, since they no longer need the TV client. The flag must map logged-in to "s" and logged-out to "n". The placeholder must hold exactly one entry with the default title and subtitle. `containsAudio` must match on URL alone and ignore other fields. `getTargetIndex` must agree with the old computation across sequential and random modes and at both ends of the list. A quick check that the volume bar's maximum is still 100 closes the loop on `bindVolumeSeekBar`.